GreaterThanOrEqualFilter still calls the old filter API: getRenderSpec(), operator() and includes(Filter2). The rest of the matcher family now uses getEntity(), getLabel() and isEquivalent(Filter2). The class needs to follow the renamed API so it compiles against the base class and keeps its ">=" behaviour.

Today matches() fetches the column spec through getRenderSpec() and, when one is present, converts the incoming value before comparing. A null value then always passes. operator() returns ">=", and includes(Filter2) rejects any filter of a different class before comparing. Its sibling GreaterThanFilter is moving to getEntity(), getLabel() and isEquivalent(Filter2) in the same sweep, and InSetFilter and the NOT matchers also move to isEquivalent(Filter2). If this class keeps the old names, its @Override annotations probably stop compiling once the base class renames them.

So I'm doing a straight rename, with no change in logic. The convert call goes through getEntity(), getLabel() still returns ">=", and isEquivalent keeps the same-class check and the comparison after it. A test should pin down that null still passes and that conversion happens before comparing. It should also check that getLabel() returns ">=" and that isEquivalent is false for a different filter class. Any callers of the old names probably need a look too.